The test Javadoc comments in ReportTemplatesTest read only "Job 5", "Job 6", "Job 7" and "Job 8". Those labels mean nothing to someone reading the file. Each comment should instead say what its test checks, so the tests read clearly without outside context. The same cleanup is under way in other test classes.

Each test in ReportTemplatesTest calls check with a template instance, a parameter count, the category names, the template's ANALYTICA_REPORTS, an expected report count and a max period. The comments above them are only job numbers. That numbering probably refers to some outside list, and it tells a reader nothing. The sibling D_extractionsTest is dropping its "Job N:" prefixes in the same way, so I want both classes to match. I could just delete the comments. Stating the values being asserted is more useful, though, and it keeps each test documented.

I am taking every figure straight from the check call it describes. CustomsImportsExportsPerformance has eight parameters, one category, eight reports and 1095 days. ImportsForHomeUsePerformance has six parameters, one category, twenty reports and 1095 days. RevenuePerformanceMOPStatistics has five parameters, two categories, four reports and a period of 0, which I describe as "no max period". For RevenuePerformanceStatistics I need to confirm the expected report count and period in its check call before I write forty-three and no max period. Any other test comments in this class should get the same treatment. No code changes, so the assertions and results stay the same.